The render task that draws a bitmap through the overlay shader, and several other classes, guard nulls with calls like `q5.j_2.e`, `q5.j_2.d` and `q5.j_2.j`. The names are unclear, so a reader cannot tell which check each call makes or what a failure will report. I want these guards to use the standard Kotlin runtime checks, so the intent is readable and stack traces look familiar. The same parameter names and messages ("input", "vertexBuffer", "createBitmap(...)") must still appear when a check fails. Rendering results must not change.

`BitmapRenderTask.run` guards its work with several null checks. In kind 0 it casts `input` to a Bitmap and passes it to `q5.j_2.e` with the label "input". Each of the four reads of `cameraGlRenderer.vertexBuffer` is followed by `q5.j_2.j("vertexBuffer")` and `throw null` when the buffer is null. The two `Bitmap.createBitmap` results, the full-size `result` and the strip used for readback, go through `q5.j_2.d` with "createBitmap(...)". The call shapes and labels match the standard Kotlin runtime checks. `e` probably checks a parameter, `j` probably reports an uninitialized lateinit property, and `d` probably checks a platform expression value. I still need to read `q5.j_2` to confirm it does nothing more than that.

The need is readability and consistency. Anyone reading the GL path has to look up `q5.j_2` to learn that `j` means "lateinit not set". That slows review of code that is already dense with buffer positions and attribute pointers. `kotlin.jvm.internal.Intrinsics` says the same thing by name: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`.

I could wrap the helper in a better-named local method. That only adds another layer. The standard intrinsics are already on the classpath and are what any Kotlin reader expects, so I will import `kotlin.jvm.internal.Intrinsics` and call it directly. The `throw null` after each uninitialized-property call stays. Java still needs that statement so the compiler sees the branch end. The message strings stay exactly the same, so a failure still names "input", "vertexBuffer" or "createBitmap(...)".

Edge cases come from the failure paths. If kind 0 receives a null bitmap, the check must throw before anything reads `pendingBitmap` or touches GL state. If `vertexBuffer` has not been set because the renderer's surface setup has not run, each of the four guards must throw before the buffer is repositioned or handed to `glVertexAttribPointer`. The exact exception type the intrinsics throw should be checked against the Kotlin runtime version in use. Anything that catches a specific type around this task would probably need a look. `Bitmap.createBitmap` should not return null in practice, so those two checks are mostly defensive.

The same change belongs across the codebase, not just this file. `DataStoreHolder`, `PerThreadRandomProvider`, `MutableCreationExtras`, `CanvasDotDrawer` and the FlowRow content classes use the same helpers. Some of them also return `c5.n_2.a` where `Unit.INSTANCE` is meant, and `DataStoreHolder` declares its property array with the unclear `w5.d_2` type instead of `KProperty1`. I will convert those together so one class does not mix both styles. Once nothing references `q5.j_2` for these checks, I should search for remaining callers before deciding whether that class can go.

A test should pin down behaviour, not call names. Running kind 0 with a null input should throw, and the message should mention "input". A renderer whose `vertexBuffer` is null should fail with a message naming "vertexBuffer", and no draw call should happen. On the normal path, the returned bitmap should be `width` by `height` in ARGB_8888, with the strip readback filling it as before.